After the phrase screen is rotated or otherwise recreated, tapping the favourite button no longer filters the phrase list to favourites. Nothing visibly happens. The button should keep working after recreation, just as it does on first launch, so that users can still narrow a category to their starred phrases.

Today showPhraseDetail in PhraseActivity returns early as soon as findFragmentById(R.id.fragment) finds a fragment. On first launch nothing is there yet, so the method creates a PhraseListFragment, wires the favorite button's click listener to it and commits a replace. After recreation the framework has already restored the old fragment, so the early return skips the listener wiring entirely. The new view's action_favorite button is left with no handler. Rather than always replacing the restored fragment, which would throw away its restored state, I'll reuse the found fragment as the listener's target and only do the replace when nothing was found. The transaction is still committed in both cases, and it is empty when a fragment was restored.

The test should build PhraseActivity for category 1 ("Greetings"), recreate it, and wait for three rows. It should then click action_favorite and check that the list goes GONE and empty_view becomes VISIBLE. That pins down that the filter actually reaches the restored fragment.